The crew-selection list builds its favourites tab against an older API shape. It calls a favourites-tab flag on the order list manager and uses a favourite-tab constant spelled without the "u". Both names no longer line up with the renamed members that other code now relies on. The favourites tab should appear and filter the same way as before.

In MenuSelectCrewListView, the tab setup asks OrderListManager.isFavoritesTabEnabled() whether to add the third tab. That tab is tagged with OrderContentView.TAB_FAVORITE. The tab-selection branch matches the tag against String.valueOf(TAB_FAVORITE), then filters the orders with filterList and records that constant as selectedTab. The manager now exposes isFavoritesEnabled(), and the content view's constant is spelled TAB_FAVOURITE. I'll move this class to those names rather than keep aliases for the old ones, so there is only one spelling to match.

Behaviour has to stay the same. The flag still gates the tab, and the tag set on the tab must be the exact value the selection branch compares against, or the favourites filter silently stops firing. All four uses switch together for that reason. Other references to the old constant or the old manager method probably need a search across the project too. A test should check two things: with favourites enabled, the third tab exists and carries TAB_FAVOURITE; and selecting it leaves selectedTab equal to that constant, with the filtered crew list.